The "video_player" namespace string is hardcoded in many places: every network payload type identifier, plus block and item registration. If the namespace is ever mistyped or renamed, these places drift apart silently. All of them should draw on a single source of the mod's namespace.

Right now MqHelloPayload builds its TYPE with Identifier.fromNamespaceAndPath("video_player", "mq_hello"). The same literal appears in every payload record in the net package: cache_delete, preload, delete_anchor, save_config, open_screen, sync_anchor, cache_clear and cache_policy. It also appears in the register helpers of VideoPlayerBlocks and VideoPlayerItems. Nothing ties these copies together, so a single typo would give a payload or block a different namespace, and no compile step would catch it. I want every one of them to reference VideoPlayerMod.MOD_ID instead, importing VideoPlayerMod where needed. I'll check that the constant exists there and still equals "video_player".

The value must stay exactly "video_player". Any change would alter the channel identifiers both sides negotiate, and it would rename registry keys in existing worlds. The paths and wire formats stay untouched. Other literal uses, such as assets or resource lookups, probably need a search too. A test should assert that each payload TYPE id and each registered block and item key keeps the "video_player" namespace and its current path.